The station list and map code is hard to read. Adapter and listener callbacks use opaque parameter names such as `i`, `l` and `viewgroup`, and there are redundant casts on values that are already typed. Use clear names and drop the noise so the code is easier to maintain, without changing behaviour.

In StationAdapter, `getItem`, `getItemId` and `getView` take a bare `i`, and `getView` calls its ViewGroup `viewgroup`. The station lookup also casts the result of `activity.service.getStations().get(i)` to CarParkStation. The same cast appears in StationItemClickListener and StationOverlay. Those casts only compile away if `getStations()` already returns a list typed to CarParkStation, which the project probably has; I still need to check that before removing them. I'm renaming the parameters to `position` and `parent`, which match Android's documented names for these callbacks, and applying the same naming to `onItemClick`.

In CarParkActivity, the `(double)` cast before dividing by `1e6` does nothing, because dividing by a double literal already produces a double. Nothing here changes behaviour. `getItemId` still returns the position, and the icon selection logic is left alone. A compile check plus the existing list and tap flows are enough to confirm it.